The player/squad class is hard to read because its names say nothing about what they do. The per-player relation table, consulted when deciding who may attack whom, has a generic name. The hook fired when a unit is attacked reads like a transfer. The pair that adds and strips a map piece's template effects looks like object bookkeeping, and the strip side calls a unit method whose name suggests adding. The names should describe each member's role so that combat, capture and save/load code can be followed. Behaviour must stay exactly the same.

Player2 holds a squad's unit indices and a three-entry byte table indexed by player id. The constructor sets its own owner's entry to 1. GameCanvas reads that table in canAttackUnit and in the movement blocking check. A type-5 attacker may target a squad only where the entry is 1, and other attackers only where it is 0. The table is really an alliance table, but it is called marks and queried through isMarked. I want to call it allied and isAllied so those conditions read as they work. The counter field total and the short capacity, which starts at 10, also need names that describe their roles: actingIndex and turnPhase. I still need to check their uses before I settle on those names.

The piece pair matters most. addObject runs applyEffects on each owned unit with the piece template at offset 7. removeObject runs the Unit method applyModifiers on the same template and offset. That method undoes effects, as useItem's comment about undoing what equipItem added suggests. So the code is correct, but a reader would think the effects are applied twice. The clean fix is to rename on both sides together. Player2 gets applyPieceEffects and removePieceEffects. Unit gets removeEffects, with applyItemEffects and removeItemEffects for the item pair. I won't swap calls or add a new method, because the current calls are already correct and only the names mislead.

The other renames follow the same rule. tickAll calls rest() on every unit, so it becomes restAll. onTransfer is the hook GameCanvas.attackUnits calls on the defender's squad with (defender, attacker), so it becomes onAttacked(target, attacker). load's actors flag is passed straight to Unit.load and becomes full. The catch variable named videoid becomes e. I'll leave the swallow-everything catch blocks and the load-order comments as they are, since this is only a rename.

The risky part is Java's silent overriding. Subclasses like UnitAi may override onTransfer, tickAll or the start hooks. If I rename the base method and miss an override, it stops being called and nothing fails to compile. So I'll search every subclass and call site for each old name. That covers marks in GameCanvas and probably elsewhere, onTransfer, removeObject and addObject at piece capture, and Unit's applyModifiers, equipItem and useItem everywhere, including restoreUnit and startUnitMove. I also need to check the comment in canAttackUnit that mentions squads[0].marks[1].

A test should show that nothing changed. canAttackUnit should return the same results for type-5 and other attackers across owned, allied and hostile squads. Capturing and losing a map piece should leave unit stats exactly as they were before. A save/load round trip should restore the same units and indices. A subclass hook should still fire when one of its units is attacked.